The search banner loading job does not build against the project's current libraries and view model API. Searches should still load banners. If the banner request fails, the job should log the error, turn the loading indicator off, and publish an empty banner list, as it is meant to.

Right now the job awaits the Rx banner call through an `await` imported from `rxcoroutines`. On failure it calls `viewModel.showLoading(false)` and assigns `Collections.emptyList()` with no type argument. The view model is already driven through `setLoading` elsewhere; `searchProductsCoroutine` calls `viewModel.setLoading(loading)`. So the error path should use that name. For awaiting the Rx source I want the standard `kotlinx.coroutines.rx2.await` rather than a separate bridge. I give the empty list an explicit `<Any>` type argument so Kotlin does not have to infer it from the Java generic call. The fallback behaviour itself stays the same: log with `AppLogger.debug`, clear loading, empty the banners.

The caller has to change too. `searchProductsCoroutine` currently passes the job object directly as `launch`'s `block`. I'll launch a coroutine that calls the job's `run()` and keep the `join()`, so loading still ends only after the banners for those criteria finish. A test should pin down that a failing `getBanners` leaves loading false and `bannerLive` empty. It should also check that a successful call publishes the repository's banners before the search coroutine returns.